The servlet pages clutter their HTML-building chains with explicit casts to oracle.html.Item before calling setCenter, setBold and similar formatting methods. The casts add noise and an extra import that serve no purpose. The wanted outcome is cleaner, readable page-construction code that renders exactly the same.

In FrontPage the title line builds a SimpleItem holding "Training System: " plus the uid, casts it to Item, calls setCenter, and passes the result to addItem. The only reason to import oracle.html.Item is that cast. SimpleItem probably inherits setCenter from Item, so calling it directly on the new object should resolve the same way and return the same value. The cast only widens the static type and does not change behaviour. I am dropping the cast and keeping the parentheses around the new expression, then removing the import, which nothing else in this class probably uses. The compiler will tell me if either guess is wrong.

The same pattern runs through WelcomePage, CourseList, CourseModify, CreateClass and others. There it appears on Image, Form and SimpleItem with setBold, setFontColor, setItal and setHeading, so I am cleaning those up together. Where a file still uses Item elsewhere, its import stays. No test needs to change. The check is that every class compiles and the generated HTML stays identical, for example the centred title in FrontPage.